In the image gallery, a user can delete the shown image and then swipe to another one before the server answers. When the answer arrives, the wrong image disappears: the one now on screen is removed from the list and from the local database, while the image actually deleted on the server stays visible. After a delete, the gallery should remove exactly the file that was deleted and keep showing the image the user moved to.

Right now `delete()` sends the request for `mCurrentFile.xid`, but the success callback only sends an empty message 1. The handler then deletes the database row for whatever `mCurrentFile` is at that moment and calls `list.remove(mCurrentPosition)`. If the user swiped while the request was in flight, both of those point to the new image, not the deleted one. The fix is to capture the target file when the request starts and pass it as `msg.obj`. The handler then deletes that file's xid and removes it by `list.indexOf`. I could try blocking swipes while a delete is pending, but that is worse for the user and still leaves two sources of truth.

Once the entry is removed by its own index, `mCurrentPosition` has to move back by one if the deleted index lay before it. The existing clamp still handles deleting the last item. After `notifyDataSetChanged`, I also set the pager to `mCurrentPosition` without animation so the view matches the adjusted index. The test should open two.png, hold the fake server on its store, delete, swipe to one.png, and check that one.png stays the title. After the gallery reaches 1/1, one.png must still be shown.